Parsed GPX track points currently come back under the unclear type name `CompositeBuilder`, and the parser fills fields named `minPrice`, `label`, `priceRule`. Code that reads rides is hard to follow. Give track points and their fields names that say what they hold.

Right now `GpxParser.readPoint` takes a `PriceRange.Builder` and stores lat into `minPrice`, lon into `maxPrice`, name into `label`, time into `priceRule`, ele into `averagePrice`, and heart rate and cadence into `minCount` and `maxCount`. Each trkseg collects its points as `CompositeBuilder`, so `TrackSegment.points` and its builder hold that type. Callers such as the import loop in `ListSorties` and the tests already read `latitude`, `longitude`, `altitude`, `heartRate` and `cadence` off each point. The naming is simply misleading. I'll rename the point type to `GpxPoint` with a `Builder` that exposes `latitude`, `longitude`, `name`, `time`, `altitude`, `heartRate` and `cadence`. Track points become `GpxTrackPoint`, a subclass whose private constructor leaves `build()` as the only way to make one.

Behaviour should not change. Lat and lon are still required through `Double.valueOf`, and missing extensions still leave heart rate and cadence at 0.

In this test the `CompositeBuilder` import and the element type of the `read` list switch to `GpxTrackPoint`. Every other user of `TrackSegment.points` needs the same switch, and the `link.setting` reference in the parser test becomes `link.builder`. The existing round-trip assertions on latitude and ride id should keep passing unchanged. That pins down that the rename is purely structural.